The history-button test seeds its own phrases and sell rows directly into the local database. That means it never checks what a user actually sees after downloading the company's data and sell history from the server. Other download tests now show that the company's UI format in the served data differs from the one assumed before. Under that format each history line may lay out its columns differently. I want the test to run on the data the user would download. It should check that each line shows its trade kind right after the product name and its pay type after the discount, in that order.

Right now the test inserts two phrases and two sells of its own with `phrase` and `sold`. Then it opens the customer's history and checks that scattered strings like "A002", "銷貨" and "現金" are somewhere in the frame. Because it only uses `contains` and `containsAll`, it cannot tell whether columns come in the right order. It also never goes through the download path. The company settings it runs under are whatever happens to be local, not what the server serves. The download test now expects the served UI format to be "2", not "1". So the history screen should be checked under that format, with the phrases and the history the server sends.

I plan to replace the hand seeding with a helper on the driver. The helper opens the download screen from the main menu and clicks the company-data button (record_button1) and the sell-history button (record_button2). After each click it runs the started services and waits until the record fragment is done processing. I could have kept seeding and just set the UI format by hand. But the point is to follow the user's path, and any later change to the served data will then show up in this test.

For ordering I will use `Collections.indexOfSubList` on the collected texts. That pins a contiguous run for the first line: "P001", "烏龍茶 600ml", "銷貨", "10.00", "箱", "470", "100.00", "月結". It shows the trade kind follows the name and the pay type follows the discount. A shorter run pins the second product's line, "P002", "綠茶 600ml", "銷貨", "5.00". The newest date shown is "113/03/01", and the spinner should still hold two dates.

When the older date is selected, I wait until "綠茶 600ml" disappears rather than for some text to appear. Then I check that "P001", "8.00" and "480" are present. The wait has to be on the removal, because "P001" is in both dates. Waiting for it to appear would pass before the view refreshes.